The VIP membership screen crashes when the user has no next membership level, because the code always reads and computes from that next-level record. The same screen also shows the wrong numbers. In the regular-member column, the per-transaction fees show the VIP costs and not the regular member's own costs. In the VIP column, the payment-rate field shows the gather rate and not the trade rate. The screen should load normally when there is no higher tier, skipping the VIP comparison section, and every field should show the value that matches its label.

The method that fills the membership comparison views uses `huiYuan2` as the next-level record. It computes `vip_shoukuan_cesu` unconditionally, as `putong_shoukuan_feilv` minus `vip_vip_shengji_shoukuan_money`. The payment-side difference just below it is already wrapped in a `null!=huiYuan2` check, which tells me the next level can be absent. The VIP list block still calls `huiYuan2.getVipName()`, `getGatherRate()` and the other getters directly, and multiplies `vip_shoukuan_cesu` with no guard. So for a user at the top tier the screen probably throws a NullPointerException, either on `huiYuan2` itself or on a value derived from it.

I'll follow the pattern the code already uses and put the same null check in front of the receiving-side difference, leaving `vip_shoukuan_cesu` null otherwise. Then I'll wrap the whole VIP list section in `if(null!=huiYuan2)`, from `tv_listview2` through `tv_vip_bankafenrun`. I could substitute defaults or zeros, but that would show a fake next tier with made-up rates. Skipping the section is more honest. I still need to check how the layout looks when those views are never filled: they keep whatever placeholder text the XML gives them, and hiding the container may be worth doing later. `tv_price.setText(huiYuan.getUpCost())` stays outside the guard, so the price still renders. I also have to confirm that every other use of `vip_vip_shengji_*` values ends up inside the guard.

There are two labelling bugs as well. `tv_putong_bishu` and `tv_putong_bishu2` are regular-member fields, yet they show `vip_shoukuan_cost` and `vip_huankuan_cost`. I'll switch them to `putong_huankuan_cost` and `putong_shoukuan_cost`, matching the trade and receive comments on each view. `tv_vip_huankuan_feilv` is the VIP payment rate, but it reads `getGatherRate()`, the same value as the receive-rate view beside it. It should read `getTradeRate()`. I'll make sure the `putong_*_cost` variables are assigned earlier in the method and are not null.

Tests should cover a level list with only the current tier (`huiYuan2` null). The screen must bind without a crash, the regular-member fields must fill, and the price must show. With a full list, the regular per-transaction fields must show the regular costs, and the VIP payment and receive rate fields must show the trade and gather rates respectively, even when those two rates differ.